A centered message box that has a title comes out too narrow and does not reveal the whole line. The title gets cut off or the end of the message is missing. The box should size itself to, and show, the full line it displays, title included.

In the centered branch of the MessageBox constructor, the width is Utils.getStringWidth(message) + 4 and charCount is message.length(). Both come from the bare message argument. The box does not draw the bare message, though. It draws this.text, which by the intent of the comment holds the title as well as the message. So once a title is present, the box is narrower than the string it renders, and the reveal count stops before the last characters. The two values have to agree with what is drawn. The fix is to base both on this.text rather than on message, and that depends on this.text being assigned before this branch runs, which I need to confirm. Rebuilding title plus message inline would copy the concatenation and could drift from it later.

Without a title, this.text presumably equals message, so nothing changes in that case. The non-centered branch keeps its fixed width of Config.screenWidth - 8. A long titled line could now be wider than the screen. That is not addressed here and is worth a separate look. A test should build a centered box with a title and check two things: the width is the string width of the combined text plus 4, and charCount equals that text's full length. It should also check that an untitled box keeps its current width and charCount.